When no app on the device handles a mailto link, tapping "Contact" on the settings screen still tries to launch the compose screen. Tapping Contact should only do something when a mail app can take it. Without one, the tap should quietly do nothing instead of trying to start an intent nobody handles. The settings test should cover both cases.

Right now NavSettingFragment's onClick builds an ACTION_SENDTO intent with a mailto URI for the setting_contact row and always calls startActivity on it. On a device with no mail client, nothing resolves that intent. Android then normally throws ActivityNotFoundException, so the tap probably crashes the app. The comment already says only mail apps handle this intent, but the code never checks for one. I'll ask the activity's PackageManager through resolveActivity first and only start the intent when that returns non-null. That way the tap does nothing when no app can take it, and I'll update the comment to say so. Catching ActivityNotFoundException would also work, but checking resolution first keeps the no-mail-app case off the exception path.

In NavSettingFragmentTest, Robolectric's package manager starts with no mailto handler. So clicking setting_contact first should leave no next started activity, and I'll assert null there. Then I register a fake compose activity whose intent filter takes ACTION_SENDTO with CATEGORY_DEFAULT and the mailto scheme. The filter needs that default category, or resolveActivity won't match it. After that, clicking again should give an intent with ACTION_SENDTO and the mailto scheme, and the existing assertions cover that.